When a user taps copy on an app-list category in text detection, the category text should go to the system clipboard and a "copied" toast should appear. Today the copy goes through a shared text-update listener, not a dedicated clipboard helper.

Today GetAppListStrategy reads the category from the first command argument. If it is not empty, it asks Koin for a TextUpdateListener and calls onTextUpdate with the app context and the category passed as both label and text, then shows the copied toast. The intent is a clipboard copy, but it is routed through a generic listener that belongs to the basic module. Other call sites are moving to dedicated helpers in the same sweep; the sound player and network util both get new homes. So I want a direct dependency on ClipboardHelper from the resource package, calling copy with the same three arguments.

I keep resolving it through Koin's get, since the class is a KoinComponent. That means ClipboardHelper probably needs a Koin binding, and I still need to check that one exists. The empty check and the JSONException handling stay as they are. A test should confirm that a non-empty category calls copy with the category as both label and text and shows the toast, and that an empty one does neither.